The max collection size check fails on primitive arrays such as int[]: instead of rejecting an oversized array with the usual "size cannot exceed" message, it crashes. Any array, whether of primitives or objects, should be length-checked the same way as Collections and Maps.

In MatchMaxCollectionsSizeValidate, the branch for arrays casts fieldValue to Object[] once getClass().isArray() is true, then compares its length to maxSize. That cast only works for reference arrays. An int[] or byte[] passes the isArray test but throws ClassCastException at the cast, so the caller gets a runtime error rather than the ServiceException with BAD_REQUEST. I could add a branch for each primitive type, but java.lang.reflect.Array.getLength handles every array kind in one call. It also needs no cast, so I'll use it. I'll keep a short comment saying why.

The comparison stays strictly greater than maxSize, and the exception and message are unchanged. Non-array, non-collection values still fall through to the else branch. In ValidatorsTest, next to the existing new String[3] case, I'll add new int[3] with maxSize 2. It should be refused with the same "tags的大小不能大于2" message.